ExpenseLoadingViewModel still builds its state on the project's own reactive wrappers: a disposable bag, an event subject and a state subject. Other view models around it are moving to RxJava 3's own types. Keeping this one on the local wrappers means two parallel reactive vocabularies. This view model should use RxJava 3's disposables and subjects directly, like the rest of the code it already talks to through Flowable and BackpressureStrategy. Its behaviour must not change: clearing subscriptions when a new progress request arrives, and tearing everything down when it is cleared.

Right now the view model imports Disposable and DisposableBag from a local disposables package, and EventSubject and StateSubject from a local subjects package. The file already pulls in Flowable and BackpressureStrategy from RxJava 3, so it straddles two libraries. The fields are requests, which is an event stream, and progress and loading, which are state holders. There is also a bag called disposables. map2 clears that bag before it starts polling for a new ProgressRequest, and the teardown path clears the bag, disposes it, and then handles jobSubscription. jobSubscription and pollSubscription are typed with the local Disposable as well.

The mapping I intend is DisposableBag to CompositeDisposable, EventSubject to PublishSubject, and StateSubject to BehaviorSubject. That is the same mapping the sibling view models follow, such as OfferingViewModel, CreateWalletViewModel and the Jett bridge. PublishSubject gives requests the hot, no-replay behaviour an event stream needs. BehaviorSubject gives progress and loading replay of the latest value to late subscribers. StateSubject.create() here takes no seed, so BehaviorSubject.create() with no default is the right match, not createDefault. The bag is constructed with an argument 0, and I will keep `new CompositeDisposable(0)` as CreateWalletViewModel and the Jett bridge do. I still need to confirm that this constructor call resolves the way the bag's did. The clear-then-dispose order in teardown stays as it is, because CompositeDisposable.clear keeps the container reusable while dispose ends it for good.

Anything that reads these fields' types also has to change: the local variables in map2 and in teardown, and any callers in other files that type them as the old classes. That includes code that adds into the bag, and consumers of progress and loading that call subject-specific methods. Those need a look. A test should check three things. Emitting a second ProgressRequest must cancel the first request's polling. A late subscriber to progress must receive the last emitted value. After teardown the CompositeDisposable must report itself disposed, and no further poll emissions may arrive.